ModuleViewModel still depends on the old result type and on the method-style accessor of the shared use-case executor. Much of the codebase is moving to the ai.result result type and to property access on the executor. Once the old forms are gone, this view model stops compiling, or it mismatches the results the use cases now return. The class should use the same result type and executor access as its sibling presenters and view models, and its loading, counting and view-lookup behaviour must stay exactly as it is.

ModuleViewModel imports Result from the result package and gets its executor through UseCaseExecutor.getInstance() in every suspend path. That covers fetchCountFromView, the coroutine launched on Dispatchers.IO that loads ObraTia, the count path that returns early when isSpecialView is set, loadObraTia, the lookup that sets filter.entityId from viewId, and the boolean-returning loader. Its neighbours, AgentListPresenter, BrivoVelViewModel and LookupPresenter, are all moving to ai.result.Result2 and to UseCaseExecutor.instance. Since the executor now hands back Result2, the when branches here that match on Result subtypes need to see that same type.

I'll alias the import with "ai.result.Result2 as Result". That way every existing is Result.Success and is Result.Failure check and every result.data access keeps its spelling, and the edit stays small. Renaming every reference to Result2 would touch far more lines for no gain. For the executor, I switch each getInstance() call to the instance property. I don't add a cached field, because BrivoVelViewModel and LookupPresenter access it inline where they fetch it directly, and the call sites stay symmetric. I still need to check whether Result2.Success is generic in a way that breaks smart-casting. BrivoVelViewModel adds explicit casts, and LookupPresenter matches Success<*>. If data comes back typed as Any?, the when branches here may need a star projection or a cast. I also need to confirm that ModuleFilter and the request types such as ViewByNameUseCase.ViewByNameRequest and ModuleViewListUseCase.RequestValue still exist under these names.

Behaviour must not change. The flag calls stay as they are, including filter.addFlags(4) in the ObraTia paths, and so do the shouldCache default and the early return for special views. Tests should pin down that fetchCountFromView returns the count on success and null on failure, that the special-view path emits no state, and that the view lookup still writes viewId into filter.entityId before it executes.